The theme code talks to the night-mode machinery through unclear names like d.s_2.m, d.s_2.mode and d.n, and it passes bare numbers like 1, 2 and -1. That makes the light/dark/system setting hard to read and check. The code and its tests should use the standard AppCompat night-mode API and its named modes.

Right now MainActivity extends d.n. It picks the night mode at startup by calling d.s_2.m with 1, 2 or -1, depending on settings.theme. SettingsClickListener hands the same bare numbers to applyThemeSetting, which forwards them as labelId. That parameter name is misleading, because the value is a night mode, not a label. I'm switching these to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The numbers stay the same, so the mapping keeps the same values: theme 1 gives 1, theme 2 gives 2, anything else (including 0) gives -1. I'm also renaming the parameter to nightMode and fixing its Javadoc.

The tests reach into d.s_2.mode directly, so they have to move to AppCompatDelegate.sDefaultNightMode, both for the reset in @Before and for the assertions. The SettingsFragment test should confirm that choosing light sets mode 1 and choosing system sets -1. MainActivityTest should still see the activity get recreated after setDefaultNightMode(1).